Geometry objects can't be wired to devices yet. A device's reading should be able to drive things placed in the model, like opening a vent or removing an obstruction. Every FDSObject should be able to take signals from one or more devices, and each device should be connected at most once.

Right now FDSObject only holds a name, colours, evacuation properties and a free-form property map. Nothing lets another object feed it a signal. ADevice is becoming a signal source with a single output pin. For signals to flow, the targets need a matching input side. Putting that on FDSObject, the abstract base, makes every placed object a sink, ADevice included. That avoids picking sink types one by one. So FDSObject implements ISignalSink and holds a final InPin that getInputPin exposes as IInPin.

InPin keeps its connections in a list, and isCompatible rejects an output that is already connected. That is what checks "each once", though connect does not call it. FDSObject is serialized with the model, so InPin must be Serializable, and the OutPins it holds probably must be too. That still needs a look.

Tests should check three things. A fresh object has no connections. The same output can't be connected twice. disconnectAll empties the list.